In the payment-method download code, the loop that picks out the supported payment types names each item `tao`. That name says nothing about what the variable holds. Similar loops elsewhere in the app also use names that don't match their contents, such as a payment list called `categorydata` or an Alipay object called `weChatAccountInfo`. The variables should be named for what they actually hold, so the download and filtering logic is easier to read and maintain. Behaviour must not change.

In DownLoadDataUtil, the code takes the downloaded `paymentdata` list and loops over it. It keeps only the entries whose `getPayname()` equals 现金, 银行卡, 个人微信, 个人支付宝 or 储值卡, collects them in `paymentdata_temp`, and passes that list to `DatabaseManager.getInstance().insertAll`. Each element is held in a local called `tao`, and the meaning of that name is unclear. MainActivity has a matching payment loop that already calls its element `paymentMel`, so I'll use the same name here and both places read alike.

This is a pure rename. The five `equals` checks, the order of the checks, the temp list and the insert all stay exactly as they are. I'm not folding the repeated `if` blocks into a set lookup or a shared helper with MainActivity. That would be a real change to the code, and it belongs in a separate step.

While I'm doing this, I'll also fix MainActivity. There, the payment list `categorydata` becomes `paymentdata`, and the `AlipayMel` local named `weChatAccountInfo` becomes `alipayMel` in both login branches. There's nothing new to test. The existing coverage of which payment names get kept and inserted should still pass unchanged, and the app should compile with no shadowing or leftover references to the old names.